The J6 comment test in the detail panel also opens a commenter's page from their avatar. That is J11's job, another user's centre opened from a comment avatar. So a fault on the commenter's page shows up as a comment failure, and the same journey is covered twice. J6 should cover only the comment page, paging and sending.

Today commentsPageSendAndOpenCommenter opens the goods from a CenterFeedFragment card as u1001 and works through the comment page. It scrolls to position 7 to check that "鞋底很耐磨" appears. Then it scrolls back to 0 and clicks cm_img on child 2. It waits for OtherCenterFragment, asserts the uid is u1003, and checks with onTop that the page sits over the detail page. That tail is the J11 journey. The user-centre test's header already claims J11, and that test is moving onto DetailPageCase, so it is probably the right home for any avatar-to-centre check. I'll confirm J11 is still exercised there before dropping it here.

I'll cut the test after the paging assertion and rename it commentsPageAndSend. The class doc needs the matching edit. Picking a row by getChildAt(2) after setSelection(0) is layout-dependent anyway, so moving it out also takes a fragile step out of J6. Afterwards I need to check whether OtherCenterFragment, assertEquals and assertTrue are still used elsewhere in the file. What J6 must keep pinning is the paging result at position 7 and the send path.